The person description screen no longer builds against the rest of the app. Its lifecycle hooks and helper calls use short, unclear names instead of the standard androidx Fragment and AppCompat API. It also still refers to packages, types and methods that were renamed elsewhere in the project: the connection helpers, the fragment-change listener, the session summary type, the conference accessor and the database opener. The screen should compile again and behave as before. That means showing a person's details, photo, events and sessions, opening mail and links, and opening event and session detail screens in the same container.

Right now the fragment overrides methods named `S()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside them it calls `f()`, `k()`, `m(args)`, `x()` and `a(...)`, and it casts to `androidx.appcompat.app.e_2`. It also calls `b.e.a.b.d_2.b().a(...)` to show the remote photo. These names are unclear and do not match the androidx `Fragment` that `ActionBarFragment` is built on. With `@Override` on them the class cannot compile. Even if it did, the framework would never call them, so the screen would never inflate its view or read its arguments.

I am mapping each call to the standard API by what the surrounding code clearly expects. The resume hook becomes `onResume`, creation becomes `onCreate` reading `getArguments()`, view creation becomes `onCreateView`, and `newInstance` sets `setArguments(args)`. The host comes from `getActivity()`, typed as `FragmentActivity` where a variable holds it. Resources come from `getResources()`, and the mail chooser uses `startActivity` with `getString`. For the action bar I cast to `AppCompatActivity` and call `getSupportActionBar().setDisplayShowHomeEnabled(true)`. The remote photo goes through `ImageLoader.getInstance().displayImage(photoUri, photoView)`. I keep every lookup key, null check and precedence rule exactly as it is. The only goal is that the same logic runs through real entry points. I considered adding small adapters in the base class with the old names, but that would hide the lifecycle from anyone reading the code and leave the screen tied to names nothing else uses.

The other half is catching up with renames made elsewhere. `ConnectionUtils` now lives under `common.network`. `FragmentChangeListener` moved to `listeners`, and its method is `changeFragment`, with the same container, fragment, int and tag arguments; the search activity already calls it that way. `SessionSummary` is replaced by `SessionInfo`, which has `getTitle` and `getId`. The database name is now reached through `session.getCongress()` rather than `dataSource.getConference()`. That `session` field probably comes from `ActionBarFragment`, but I still need to check. I also have to check that `DatabaseHelper.openDatabase()` returns a usable database the way `getDatabase()` did. The helper is still meant to be closed before the read lock is released, and that ordering must survive.

For edge cases, the background runnable already returns early when `getActivity()` is null, and I keep that check. The session loop skips button creation when the activity or container is null, and that stays too. `onResume` dereferences the action bar without a null check, and I am not changing that behaviour here. `getResources().getDrawable` is deprecated, but it gives the same result and is not worth widening the change over.

Beyond this file, `ConfirmDialogListener` and `ConfirmDialogHost` must still expose `newInstance` with the signatures used in the click listeners. `EntityQueries` must return `SessionInfo` lists wherever `sessions` gets filled. I should also search for any remaining callers of `replaceFragment` or the old packages.

A test should pin down the following:
- Arguments written by `newInstance` come back in `onCreate`, and missing keys leave `contactInfoId` at 0 and the strings null.
- Tapping an event or session button calls `changeFragment` with the stored `containerId` and the id parsed from the tag, and does nothing when the host activity does not implement the listener.
- The photo view is hidden only when neither a local path nor a URL is present.
- The mail button launches a chooser carrying the stored address.